The brand logo cache in the app names its files with a hashing helper from the user manager utilities. That helper is being phased out in favour of the module's single MD5 encoder, and the logo code is one of its remaining callers. Logos should be saved and found again under keys from that shared encoder, so the old helper can go without breaking logo caching.

Right now the download path saves each logo with `saveImage(bt, saveLogPath, HashUtils.hash(imgUrl + userId))`. The lookup builds `logoPath` from the external cache dir, `FILE_END`, and `HashUtils.hash(logoRUrl + userId)`, then checks `logoFile.exists()`. The comment beside the save call states the rule that matters: the file name is the hash of the URL concatenated with the user id, and `getCacheBitmap` must build exactly the same key. So I'm not swapping a single call. Both sites have to move to `PasswordEncoder.encode` together, and I'm changing the import to match. If only one side changes, every lookup misses and logos are downloaded again every time.

`PasswordEncoder.encode` returns the MD5 of the UTF-8 bytes as 32 lowercase hex characters. That is a valid file name, and it gives the same output every time for the same input. I can't be sure its output matches what `HashUtils.hash` produced. If it doesn't, logos already on disk under the old names are orphaned and fetched once more. That is tolerable for a cache, but stale files may stay in the directory. A test should check that, for one URL and user id (for example "L" and 42), the save key and the lookup path's final segment are identical. It should also check that the key is 32 lowercase hex characters. Other callers of `HashUtils` still need a look before that class can go.